On the client test screen, the "send 2001" and "send 2001 with unionid_2" buttons do nothing when tapped. They should send the 2001 demo message, the second one with its unionid changed to "unionid_2", and show both what was sent and what the server replies, the same way the other buttons already do.

Today both onSend2001Click and onSend2001Unionid2Click are empty. The other handlers already follow a pattern: they write "客户端发送：" plus the payload into result, then start a MyThread with the content, and that thread probably appends the server's reply. The plain 2001 case only needs that pattern applied to DEMO_2001. For the unionid_2 variant, I would normally build a model object and serialize it. But the lists in the 2001 demo hold strings that fit no model class. So I parse DEMO_2001 with org.json's JSONObject, put "unionid" = "unionid_2", and send its toString(). The rest of the payload is left as it was. JSONException can't really happen on a constant, so I return quietly if it does.

The test that starts the server should loop over send_1001 and send_2001_unionid_2. It clears result before each click and waits for "服务端返回值：". Because the demos carry no md5, it should expect a reply that starts with code 1005 both times.